The base-station settings screen for FOIF receivers no longer builds. It still calls the old names for the shared helpers: the base antenna height, the localized string lookup, the altitude of the current GNSS solution, and the release of the solution manager's lock. The sibling base-setup screens are being moved to the current names at the same time. This screen needs the same update, with no change in behaviour. The stored base altitude must still round-trip through the antenna height, the ID-range alert must read the same, and the session lock must still be released after the live-fix read.

Right now this activity takes the antenna height off the stored base altitude in onCreate. It does this through GpsConfigManager.getInstance().getAntennaBase().getHeight(), and in the OK handler it adds the same value back before calling setAltitude. The base-ID validation builds its alert in five nearly identical else branches, each using AppHelper.getResourceString for the over-limit and range strings. In live-fix mode it reads latitude, longitude and altitude from the solution under the SolutionManager lock. The altitude comes from getAltitudeValue, and the lock is released in a finally block with sessionLock.unlock("updateParameter()").

The other base-setup screens in this change already use the current names. SouthBaseSetActivity and BaseSetActivity now read the antenna via getMeasuredHeight() and fetch the alert strings via AppHelper.getString. This file has to follow them or it will not compile. My approach is a straight rename at each call site and nothing more. I am not restructuring the nested validation, and I am not merging the five copies of the alert into one helper. That merge would be a reasonable cleanup, but it would mix a behavioural-looking change into what should be a mechanical migration, and it would make the rename harder to check.

The antenna height is the part that needs the most care. The subtraction in onCreate and the addition in the OK handler must call the same accessor. If one side read the height and the other read some different measurement, each save would quietly shift the stored altitude. So I am changing both sites to getMeasuredHeight() together. The value is still fetched at save time rather than cached, so a height edited elsewhere between opening and saving the screen still applies. I should confirm that getMeasuredHeight returns the same quantity the old getHeight did, and not a height already corrected to the antenna phase centre. If it were corrected, the displayed base altitude would be off by that offset.

On the solution side, I am replacing getAltitudeValue() with getHeight() next to the unchanged getLatitudeValue() and getLongitudeValue(). The naming is now uneven across the three reads, which is a little odd. I still need to check that getHeight is the same altitude the old accessor gave and not some other height. The lock release becomes profiler.release("updateParameter()"), keeping the same tag string and staying in the finally block, so it still runs if reading the solution throws. I still need to look at the acquire call just above it. It has to pair with this release under the new name, otherwise the lock would never be freed and later readers would block.

Nothing else in the file should move. The spinner positions 0/1/2 still have to match data_link_south_base. The alert text after the localized strings stays byte-for-byte the same, including the RTCM23, RTCM3, RTCM3.2 and CMR ranges. The toast for a missing live fix is untouched. Other files probably reference these helpers too, and the broader rename will catch them.

For tests, I want a round trip. Store an altitude, set an antenna height, open the screen, check that the displayed value equals the stored value minus that height, save without edits, and check that the stored altitude is unchanged. I want a base ID out of range for the selected protocol to produce the same alert text as before. For live-fix mode, I want a test showing the lock is released both on a normal read and when the solution accessor throws, so a second read right afterwards does not block.